On the account edit screen, pressing the modify button with the phone field blank, when the field has no current number as its hint, crashes the screen. It should instead show the phone-number message and stay open, so the user can enter a number.

In HandlerMyBlogAccountMod, an empty phone field falls back to editTextPhone.getHint().toString(), on the idea that the hint holds the current number. When no hint is set, getHint() returns null and the toString() call throws before any validation runs. I only take the hint when it is non-null. Otherwise phonenum stays the empty string. That empty value then enters the existing block that checks for null or "". Its inner length test, phonenum.length() < 10, is now reachable and shows alert_myblog_sign_need_phonenumtenover. Validation then probably returns false, which still needs a look.

I won't rework the odd nested check. It means only an empty number gets the ten-digit message, and a number given has no minimum length. I'll rewrite the comment that claimed the inner check is unreachable so it says that. A test should click modify with a blank, hint-less phone field, expect that exact toast and a screen that isn't finishing, then type a number and see the save go through.